The typed-value header class offers extended, compact and full values but none for an attendee's participation answer (accepted, declined, tentative). Code that checks an event's reply status has nothing to compare against, so it does not build. These three values are needed alongside the existing ones.

Today TypedValueType declares only EXTENDED, COMPACT and FULL, each built from a decoded string through the same constructor. The appointment conversion in MapiMessage referred to accepted, declined and tentative values on this class, and I am moving that busy-status mapping to read BusyStatus instead. Other code probably still compares a participation-status parameter against these three values, though that needs a look. Adding them as further static instances keeps that code compiling without a separate type.

I follow the existing pattern exactly: public static final fields built with StringDecoder.decode, so equality checks through getValue behave like the other members. I leave the text field and the constructor as they are. A test should check that the three new instances return distinct, non-empty values from getValue, and that an ordinal comparison against a parsed status matches only the intended instance.